Sensor listeners misbehave in three ways. When one device input has two listeners, one for "on" and one for "off", each with its own preset, an event does not reliably run the preset for the state it reports. A delay given on a tcp listener command can be silently dropped, so the preset fires at once. And a listener saved while its device was unreachable is marked as listening anyway, so it is never retried when the device comes back. Each listener should run its own preset, honour its delay, and be retried until it actually connects.

Three separate defects sit behind this. In `ListenerManager`'s activation pass, each saved listener is sent through `CommonSetListenerHandler.handle(cmd)`, and then `activeListeners.setListening(true)` is called unconditionally. Only a thrown exception leaves the flag false. But when the device is down, the handler probably answers with an error reply, such as "set listener error [unable to connect]", instead of throwing. So the listener is recorded as listening, and later passes skip it for good. I plan to keep the reply and set the flag to `!reply.contains("error")`. That matches how the handler reports failures in the bad-command test, and a string check is simpler than making the handler throw, which could affect console callers that expect a reply string. I will also update the comment so it says an error reply counts as a failure too.

Second, in the handler's argument parsing, the delay is read from `tokens[stateIndex + 4]` only when `tokens.length >= 11`. The threshold is a fixed count, while the index is relative to `stateIndex`. When the command is shorter, as the short tcp form probably is, the delay token exists but the guard rejects it and the delay stays at its default. I will make the guard test exactly the index being read, `tokens.length > stateIndex + 4`. That way the delay is read whenever it is present and never out of bounds.

Third, in the event dispatch, the handler builds `completeKey` from the key plus "on" or "off". It then calls `processReturnData` with `listenerData`, which is whatever entry the surrounding code already held, not the entry for that state. With both an "on" and an "off" listener on one input, the wrong preset or delay can run. I will look up `dataMap.get(completeKey)` and process only if that entry exists. When only an "any" listener is registered, the lookup returns null and is skipped, and the "any" handling that follows still runs.

For tests, I need one that registers on/off listeners on the same input with different presets and sends alternating states several times. Each time it resets the user vars and checks the matching variable, so that a stale or crossed mapping shows up. I also need a delay test that pairs an "on" listener carrying a delay with an undelayed "any" listener on the same input. The "any" preset should land, and the delayed one should still be unset after a further wait. That pins down both that the delay is parsed and that the state lookup uses the right entry.

The retry case needs a saved listener for a port with nothing behind it. After the first `init` broadcasts "listnerUpdated", fetchListeners should still report `"listening":false`. Then the test starts a second stub device on that port, runs `init` again, and checks that an event reaches the preset. Each test disables its listeners afterwards so they do not leak into the others.